When an .xlsx is picked for label text, some cells come through as numbers or wrong words instead of the text in the sheet. This happens with cells that carry a style as well as a type. It also happens when a shared string has formatting, so its text is split into several runs. Every text cell should show exactly the text the spreadsheet shows. Otherwise users print labels with the wrong content.

Right now a `c` element's type is taken only when the cell has exactly two attributes, and then it is simply the second one. A cell with `r`, `s` and `t` has three attributes, so it gets "-1". Its `<v>` is then printed raw, which for a shared-string cell is the index number. And when a two-attribute cell is `r` plus `s` (style), the style value is treated as the type. The `<v>` branch repeats the same test on `attrCount == 2`. I'll look `t` up by name first and fall back to the old two-attribute rule only when there is no `t`, so other sheets keep reading as they do now. The `<v>` branch should then decide on the type itself (`!cellAttr.equals("-1")`) rather than on the attribute count.

The second cause is in `open()`. It adds one shared-strings entry per `<t>`. A rich-text `<si>` holds several `<r><t>` runs, so it adds several entries and shifts every later index. Each `<si>` should give exactly one entry: add an empty string at `<si>` and append every `<t>` inside it to the last entry. That also keeps an `<si>` with no text as an empty entry, so indices stay aligned. A `<t>` before any `<si>` would now fail on an empty list. That shouldn't occur in a valid file, but it's worth keeping in mind.

A test should build a styled .xlsx whose shared strings use runs, pick the first column, and check that the editor shows "Anna" rather than an index or a fragment.